The binding classes for the property-pay, personal-message, payment-detail and pay-record screens put a trailing comment on every @Override annotation naming android.databinding.ViewDataBinding. These comments add noise, repeat what the extends clause already says, and could go stale if the base class changes. The annotations should stand alone, and behaviour should not change.

In ActPropertyPayBinding, five methods carry "@Override // android.databinding.ViewDataBinding": executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The class already declares that it extends ViewDataBinding, and the compiler checks the override itself, so the comment adds nothing. The same pattern appears on the same five methods in ActPersonMsgBinding, ActPaymentDetailBinding and ActPayRecordBinding, so I'm cleaning all four together. That keeps them consistent instead of leaving some files with the old style. I'll keep the comments that actually explain things, such as the dirty-flag bit meanings in invalidateAll, the note that setVariable rejects every id, and the read-and-clear-under-the-lock notes in executeBindings.

I'll only strip the trailing comment. The annotations, signatures, synchronized blocks and method bodies stay exactly as they are, so runtime behaviour can't change. No test is needed for the logic. A clean compile is enough to confirm that every @Override still matches a method in ViewDataBinding. Other binding classes in the project probably use the same comment style and are worth a quick search.